On the camera screen's heading tape, the compass labels crowd and overlap when the view is narrow or covers a wide range of headings. The 15° numbers and the 45° letters (N, NE, E …) run into each other and become unreadable. Labels should only appear where they have room to stand apart from their neighbours, and the direction letters should keep priority over the numbers. The tick marks stay as they are, and the heading's own label stays centred.

Right now onDraw in CompassView works out pxPerDegree as width over rangeDegrees. It then sets the text size to 0.28 of the height and draws text under every 15° and every 45° tick, with no check on the spacing. The text size follows the height and the spacing follows the width and range, so a short, wide-ranged strip can easily place labels closer together than they are wide. When that happens they overlap. My fix compares the space between labels with the widest label that can appear. Among the direction letters that is probably "NW", and among the numbers it is a three-digit value such as "345". I measure both with textPaint, take the larger, and add a thin gap of a twentieth of the text size. I could measure each label against its actual neighbour instead, but a single width check per tier is simpler and keeps the layout stable while the heading rotates.

Numbers are drawn only if 15 × pxPerDegree clears that width. Letters are drawn only if 45 × pxPerDegree clears it, so the letters outlast the numbers as the strip gets tighter. Ticks are drawn as before in every case. The class comment should say that labels appear only where they fit. For the test, I draw the camera's tape onto a Canvas that records each drawText call. The test checks that neighbouring labels are at least half their combined widths apart, that there are enough of them (at least five), and that with the heading pointing NE, the "NE" label sits at the tape's centre.